When a search query of two or more characters matches nothing, the search screen gives no clear feedback. It should show a "No results" message once the search has finished. That message must go away as soon as a later query returns titles, and those titles should be listed instead. Users need to be able to tell an empty result apart from a search that is still running.

The search screen already handles the edge cases at the input level. A single character sets the view model's error message to "Type at least 2 characters" and turns on the empty state. A blank query clears everything. Being offline shows an error. What has no explicit coverage is the middle case: a valid-length query such as "zzzq" that comes back empty. The screen should say "No results" once the search completes, not while it is still in flight, so it does not flash before results arrive. It also has to stop saying it when a later query like "robot" fills searchResultsLane. The fix probably belongs in how the view model drives the empty or error text after a completed search. I still need to check whether that path exists or needs wiring.

I'm extending the existing combined test rather than adding a separate one, because its sequence of inputs against one activity exercises the transitions between states. The test should wait until the decor view's texts contain "No results". It should then check that "robot" lists "Robot Friends" and "Robot Friends: The Movie", and that "No results" is then gone. Finally, the blank and offline steps that follow should still behave as before.